The MainToolbarViewModel definition, like its sibling Koin view-model definitions, is written against opaque short names: s0.c.c.j.a for the parameter holder, Intrinsics.e, scope.a and Reflection.a. Nobody can tell at a glance which Koin or Kotlin API is being called. It should read in the libraries' real, descriptive names, and it should still build the view model with the same dependencies in the same order.

Right now invoke casts its second argument to s0.c.c.j.a. It null-checks both receivers with Intrinsics.e, then asks the scope for UserDataStreams, ToastPresenter, Resources and AppSettingsHolder through scope.a(Reflection.a(...), null, null). Those four go to the MainToolbarViewModel constructor in that order. The behaviour is fine; the names are the problem. The sibling factories are getting the same treatment at the same time: ValdaZoDialog, PhoneNumberDialog, GamesExplorer, DrawerMenu and PromocodeDialog. I'd rather rename everything uniformly to DefinitionParameters, checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass than add local wrapper helpers. Wrappers would just be another layer of indirection.

The one thing I must not disturb is argument order and the per-slot casts. The constructor depends on that order, and a wrong cast throws ClassCastException at resolution time. I'll write DefinitionParameters fully qualified, since I'm not sure its import is present in this file. The remaining factories need the same pass, and imports of the old short names should probably be dropped where nothing else uses them. A test should resolve MainToolbarViewModel from a Koin module and check that each constructor slot receives the registered instance.